In PhotoUtil, clipPhoto starts the crop activity with the bare literal 1002, not the named request code that onChooseResult dispatches on. The two can drift apart silently. The crop request should use the same named code that the result handler checks.

PhotoUtil declares private request codes TAKE_PHOTO (1001) and TAKE_PHOTO_CROP (1002), and onChooseResult dispatches on them. clipPhoto builds the crop intent and sends it through bActivity.startActivityForResult with the literal 1002. The comment on the request codes even has to explain that this literal is the TAKE_PHOTO_CROP value. Right now they agree, but nothing links them. If someone renumbers the constant, the crop result would no longer reach the crop branch, and the compiler would not catch it.

So I'm passing TAKE_PHOTO_CROP itself in clipPhoto and trimming the comment so it no longer mentions the literal. Behaviour is unchanged because the value is still 1002. The preconditions stay as they are: setBActivity must be called first, and mOutputFile must already be set. Other places that start activities with literal request codes probably deserve a look. A test should check that a crop result with the request code clipPhoto sent is handled as a crop result.